Undo and redo of shape edits only cover shapes that were added. Other shape changes, such as removals or modifications, cannot be reversed the same way, so they probably slip past the history mechanism. Also, after an undo or redo the map editor keeps whatever it was showing or had selected, which can point at state that no longer exists. Shape changes of every kind should go through undo and redo, and the editor's selection should be cleared after either action so it never refers to stale shapes.

In the undo and redo branches of the toolbar listener, each popped edit is matched by type. A TileEdit is copied with copyTileEdit and a CompositeTileEdit with copyTileGrid. A ShapeAddEdit is copied with MapUtil.copyShape, and a MapObjectEdit gets a System.gc call. The copy is then pushed onto the opposite stack. Because the check is specifically for ShapeAddEdit, only shape additions are recognised as shape edits here. After the loop the listener calls mapEditor.update() when global.editor is not null. That refreshes the editor, but any selection made before the undo or redo stays in place, even if the shapes it refers to have just been changed.

I plan to generalise the shape edit type to ShapeEdit so that one class, with one copy path, covers all shape operations. The other option the code suggests is a separate instanceof branch for each shape operation. That would duplicate the copy logic in both the undo and redo paths. Both branches should check for ShapeEdit and pass it to MapUtil.copyShape. For that to work, copyShape's signature, the edit class, and every place that creates shape edits need to change together. Those live in other files and I still have to check them.

For the editor, I'll call resetSelection instead of update, so a stale selection cannot survive an undo or redo. I need to confirm that resetSelection also does whatever refreshing update did, or that nothing relied on that refresh. Tests should cover undoing and redoing a shape edit and check that the shape state round-trips. They should also check that the selection is empty after either action, and that a null editor is still handled safely.